Robolectric Compose tests that show images, such as the refuel receipt and the receipt digitalization screens, can break midway: Compose reports "Unsupported concurrent change during composition" and the screen stops updating, so later assertions fail. Image loading in tests should be deterministic and should not leak from one test into the next.

The test application sets up the Facebook init provider and then calls super.onCreate(). It leaves Coil's shared ImageLoader as the default. That default lives for the whole process, so it outlives the test that created it. It also decodes on pool threads, and when a decode finishes it writes the image's painter state off the main thread while a composition is running. Compose then throws "Unsupported concurrent change during composition" and the UI freezes. The new screen tests will probably hit this because their screens load images.

My fix is to replace the singleton in the test application's onCreate with SingletonImageLoader.setUnsafe, using a loader built whose coroutineContext is Dispatchers.Main.immediate. Each test's application then gets a fresh loader, and all loading runs on the main thread, which Robolectric drives. The alternative is to patch each screen or wrap image composables, but that leaves the production code noisier and misses any screen the fix skips. setUnsafe is appropriate here because it overwrites any factory that is already set. The check is that the receipt and digitalization tests get through their image-bearing screens without the concurrent-change error.